When no rate entries are collected for a review, the pass-rate calculation in CZReviewMgr divides by zero. The result is either an invalid number that breaks formatting or an error. An empty set should simply produce a pass rate of 0, so review statistics still compute and store.

In two places in CZReviewMgr, the average is computed as tfRate divided by rateList.size(). That value goes through a DecimalFormat with pattern "#.000" and Locale US symbols, is parsed back with Double.parseDouble, and is then multiplied by 100. When rateList is empty, the divisor is zero. If tfRate is a double, the quotient is NaN or Infinity. Formatting that gives a non-numeric string, which probably makes parseDouble throw or leaves a nonsense rate. If tfRate is integral, the division itself throws. Either way, the empty case needs its own handling.

The smallest fix is to guard the divisor at both sites: use 0 when rateList is empty, and keep the existing division otherwise. That way the formatting, scaling and storing steps stay the same, and an empty group reports a 0% rate rather than failing. Non-empty lists keep their current results. A test should cover an empty rateList at each site and check that the stored rate is 0 and nothing throws. It should also confirm that a normal list still gives the same rounded percentage as before.